In the address list adapter's bindView, each receiver address is read out of the item data twice. It goes into one local misleadingly named `order` and then into a second local, `receiverAddressDO`, which exists only so the click listeners can capture it. The two names point to the same object, and readers are left unsure whether they ever differ. The method should read the address once, under a single descriptive name, and every label, the default tag and the click listeners should work exactly as they do today.

Right now bindView casts `data.getData()` to ReceiverAddressDO and stores it in a final local called `order`. It fills the receiver name, the joined address text and the phone from that local. The default tag is shown only when `getReceiverAddrTop()` equals "1", so any other value, null included, hides it. After that the method casts `data.getData()` a second time into another final local, `receiverAddressDO`, and a comment admits it is the same object, kept final for the listeners. Since `order` is already final, the second cast serves no purpose. The name `order` is also wrong, probably left over from an order list adapter this one was modelled on.

I'll keep a single final local and call it `receiverAddressDO`. Every use of `order` switches to that name, and I drop the second declaration and its comment. I prefer this to keeping `order` and pointing the listeners at it, because the listener bodies already use `receiverAddressDO`. Renaming the one remaining local keeps those bodies untouched, and the anonymous classes still capture a final variable, so nothing else has to change. The address formatting stays as it is. An empty province, city or area is left out, then a single space and the street address follow. The "1" check for the default tag also stays the same.

This is purely a naming and duplication cleanup with no change in behaviour, so nothing outside this method needs touching. A test binding a ReceiverAddressDO should check the name, the joined address (for example, an empty city part is skipped), the phone, the default tag showing for "1" and hidden for null, and that the delete button's listener acts on that same address object.